The invoke methods of the composable lambda classes, including the three-way switch over callback in MagnifierContentLambda, take the composer argument as the unclear type Z.p_2. They should treat it as the Compose runtime's androidx.compose.runtime.Composer so these lambdas line up with the real Compose API and are readable. Behaviour should stay the same.

Today every branch of MagnifierContentLambda.invoke (case 0, case 1 and default) casts obj to Z.p_2. Each then computes updatedFlags through Z.c_2.G(this.flags | 1) and hands the composer on to the content call. The same cast pattern repeats in many sibling lambda classes, such as MapContent, FormRowWrapper, PostContent, SpacerContent and ActionCallLambda. So this is a sweep across the project, not a one-file fix. I will write the type as androidx.compose.runtime.Composer in full at each cast site. That avoids adding imports that might clash with the short names already in these files. Z.c_2.G and the flag arithmetic stay as they are. Only the composer's declared type changes.

The runtime behaviour barely moves. A non-Composer argument still fails at the cast, now against Composer instead of Z.p_2. What needs a look is every callee that receives the composer, such as the content functions here, YouthComposables.TopBar and androidx.glance.appwidget.protobuf.a0_2.p. Each must accept a Composer, or the build breaks. A test should invoke each callback value with a real Composer and check that the matching content function runs with the updated flags.